The login state on `authStateProvider` is read as a property, `isLoggedIn`. It needs to become a function call so that each read returns the current state on demand. The callers, including the Skyscanner headers interceptor and the Braze notification factory, have to keep building and keep reporting the correct authenticated state.

Right now `SkyscannerHeadersInterceptor` sets `X-Skyscanner-Authenticated` from `authStateProvider.isLoggedIn.toString()`, a property read. `BrazeNotificationFactory` reads the same property to decide whether to hide a notification whose `userType` extra is "hideIfNotLoggedIn". The provider's `isLoggedIn` is changing from a property to a function. Once that happens, every bare property access stops compiling and has to become `isLoggedIn()`.

The fix at each call site is only the call syntax. The header value stays the boolean turned into a string, and the Braze check keeps its negation. I am not adding a wrapper property or an adapter to keep the old form, because that would hide the change in meaning. Other call sites and any test fakes of the provider probably need the same update, and I still have to search for them. A test should check that the authenticated header carries "true" or "false" to match what the provider returns at request time, and that the Braze hide condition still follows login state.